When the dock resizes to fit a new item and its icons shift to new slots, those new positions are never saved. After the home restarts, the dock comes back in its old order, or items land in the wrong place. The dock should reopen exactly as the user left it, with each icon in the slot it occupied after the last drop, just as page items already do.

Today `updateItemLocationsInDatabase` only handles workspace pages. It looks up the screen id through `getScreenIdByCellLayout` and writes every child that has an `ItemInfo` tag and `CellLayout.LayoutParams` as `CONTAINER_DESKTOP` at its `cellX`/`cellY`. If I passed it the hotseat's CellLayout, it would look up a screen id for a layout that is not a page and mark dock items as desktop items, which is worse than not saving at all. The dock's re-layout in Launcher, after `confirmDockGridSize` and `requestLayout`, writes nothing, so the shifted slots only live in memory.

I'd rather extend this method than write a separate dock saver, because the per-child loop and the span handling are identical. When `mLauncher.isHotseatLayout(layout)` is true, I'll use `CONTAINER_HOTSEAT` and `-1L` as the screen id; the dock's slot is probably recorded through the cell position. I still need to check that the hotseat's cellX is what the loader expects for rank. Launcher then calls the method on `mHotseat.getLayout()` after re-laying the dock out, guarding against a null `mWorkspace`. The test should drop an item into the dock, restart, and assert the dock order. It should also check that a folder dropped into the dock stays there.